The search screen's results list has no test for paging: a pull-up at the end should load the next page and a pull-down should start over. That test needs a store with more notices than one page. InformationChannelFragmentTest already builds such a store inline, so the same setup would otherwise be copied.

Right now moreNewsLoadPageByPageUntilThereIsNoMore builds its own bigger notice list. It reads the "notices" array under "tabs" in server.store and appends five deep copies of the first notice, with ids counting up from 100. The new InformationSearchActivityTest case needs the same thing, only with eleven copies so there are twelve news items for "流感". Copying the loop into a second test class would let the two drift apart.

So I'm moving the loop into TabsHost as a helper that takes the server and a count, and calling it here with 5. The ids still start at 100, so this test's data doesn't change and its assertions on ten items per page should hold as they are. The JsonObject import is then unused here and goes. JsonArray probably stays in use elsewhere in this file, but I still need to check that. The helper's doc comment should say it copies the first notice and uses ids from 100, so callers know the copies are otherwise identical.